The My Files screen has several problems. Opening a PDF in another app quietly does nothing on current Android versions. Deleting a PDF that sits in a subfolder of the app's folder leaves the file on disk. The list does not reliably refresh after an action in a row's bottom sheet. Turning the screen while that sheet is open can leave a sheet that cannot delete anything. Repeated reloads can also scramble the list. Files should open in an external viewer, or show a message when they cannot. Deletes should work anywhere under the folder, and the list should stay correct across reloads and rotation.

Several separate faults in MyCreation add up to what users see. In defaultViewer, the file is handed to the chooser as Uri.fromFile. On newer Android versions a file URI leaving the app throws, and the outer catch block swallows the exception, so nothing happens at all. The project already routes files through MyFileProvider, which Preview uses to load PDFs. So I will pass MyFileProvider.getUri(this, file) as the data and add FLAG_GRANT_READ_URI_PERMISSION to the existing 0x40000000 flag so the receiving app can read the file. The android.net.Uri import then goes unused. The empty catch block should show the exception message as a toast, because silent failure is what hid the problem in the first place.

Deletion resolves every selected file as new File(mHomePath, f.getName()). However, getfile recurses into subdirectories, so the list includes PDFs that live below mHomePath. For those files the rebuilt path points at a file that does not exist, the exists() check skips it, and the real file survives. Resolving against f.getParentFile() keeps the file's actual folder and fixes this.

The bottom sheet's callback is built from new MyCreation(), a bare object that is not the running activity. When the sheet fires callbackMethod, the reload runs on that stray instance instead of the screen the user is looking at. Setting callback = this fixes that. Rotation is the related edge case. The sheet's fragment only gets its delete listener when a row's more button opens it, so a fragment restored by the framework would come back without it. I could try to re-attach the listener after restore, but nothing recorded tells me which row was open. The simpler choice is to call super.onCreate(null), so fragments are not restored. The sheet then closes on rotation and the list is rebuilt from disk. I will leave a comment explaining why savedInstanceState is dropped.

The loader also has a threading problem. LoadWordData.doInBackground calls getfile, which appends to the shared pdfList field from a background thread while the UI may still be showing that list. If a reload starts while another scan is running, both scans append to the same list and entries duplicate. I will give getfile a list parameter and pass it down the recursion. Each task then fills its own found list, and onPostExecute swaps it in as pdfList. onPreExecute still clears the shown list on the UI thread. I still need to check that the adapter is built from pdfList after the assignment in onPostExecute, not from a reference held earlier; otherwise the swap would not show. Any other callers of getfile have to move to the two-argument form.

Other files in this work include a Preview fix for the clear-icon hit test and CompressAcitivity ordering, but nothing in MyCreation depends on them.

Tests should pin down three things. First, calling defaultViewer on a real file starts a chooser whose inner intent carries MyFileProvider.getUri for that file and has the read-grant flag set. Second, opening the sheet on a row and then recreating the activity leaves no sheet showing, while the list still holds every PDF (two in the fixture). Third, deleting through the sheet removes the file from disk and drops the list count, which also confirms the callback now reaches the live activity. A case with a PDF in a subfolder would be worth adding to cover the parent-folder resolution.